The equalizer screen's background-loading code has redundant casts. Each place that builds the Glide request options casts the whole builder chain back to RequestOptions. The load call wraps both sides of its title-or-id choice in Object casts. The warnings are noisy and the code is hard to read. The same clean-up is happening across the other fragments and the splash screen. I want the equalizer code tidied the same way, with no change to how the themed blurred background looks or loads.

Two places in this fragment load the selected theme into blurBackground: the view setup and loadBackground(). Both do the same thing. They build RequestOptions with centerCrop, a bg_theme_1 placeholder, no disk cache, no animation and high priority. Then they pass Glide either mediaItem.title or Integer.valueOf(mediaItem.id), depending on whether the title is null. The builder result is explicitly cast to RequestOptions. Each branch of the conditional is cast to Object.

Neither cast does anything. With the Glide version in use, the chained option methods probably already return RequestOptions, so the outer cast only adds a warning. On the conditional, a String branch and an Integer branch give a common supertype that is not String or Integer. The only load overload that fits is the Object one, which is what the explicit casts picked. So I drop both kinds of cast and leave the options, the null check on title and the target view unchanged.

The edge case I need to respect is the null title. It must still fall back to the integer resource id, so the conditional stays exactly as it is, just without the casts. The two call sites are duplicates, so I change both together to keep them consistent. I could fold them into one helper, but that is beyond a cast clean-up, so I leave the structure alone. The same cast removal is being done in the other fragments, so this file should match them. No new test is really needed. A quick check should confirm the screen still shows the theme image when a title is set and the resource-id image when it is null, and that the build compiles without the redundant-cast warnings here.